YesNoDialog no longer fits the rest of the app. It extends a base class with an unclear one-letter name and overrides one-letter lifecycle methods. The other dialogs now extend the standard androidx DialogFragment with its normal callbacks. The SoodexApp helpers and the library utility class that YesNoDialog calls have also been renamed, so the dialog is out of step with the code around it. It needs to match the other dialogs. Exit, rate, linked-app, previous-game and custom-text prompts must look and behave exactly as they do today.

Today YesNoDialog extends androidx.fragment.app.c and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). Its body reaches the fragment through c(), o(), k() and v(), closes itself with b(), and loads strings with b(int). These names are unclear, but each use fits one standard DialogFragment member. c() is always followed by getWindow() or setOnShowListener, so it is the dialog. o() is cast to MainActivity and asked for finish() and system services, so it is the activity. k() supplies getInt("dialogType") and getString calls, so it is the arguments bundle. v() is searched with findViewById for the button ids, so it is the root view. b() closes the dialog, and b(int) returns a String that has replace called on it. The three overrides sit where onCreateView, onViewCreated and onDestroyView belong. The other dialogs now extend DialogFragment directly with those names, so this class should too.

I am making this a straight rename. I am not restructuring the dialog, for example by moving the window setup into onCreateDialog or switching to onStart. The window code has ordering rules: requestFeature must run before any content is set. FLAG_NOT_FOCUSABLE, the copied system UI visibility, and the OnShowListener that clears the flag and calls updateViewLayout must stay together. TutorialDialogFragment and DownloadGameDialog keep the same sequence inside onCreateView, so keeping it here keeps the dialogs consistent. Moving any of it could change the immersive-mode behaviour the comments describe. The super call in onCreateView goes to onCreate, as it does in the sibling dialogs. I keep that for now, but it probably deserves its own look later.

The project-side calls change as well. The import moves from ViewUtils to CommonUtils, which the other dialogs now import, and recycleView is called on it. The click sound becomes SoodexApp.getSecureStorage().playButtonClick(). isOnline() becomes isNetworkConnected(). getPreferences() becomes getPrefsManager(), the accessor AppRateDialog now uses for its prefs. I still need to confirm that CommonUtils exposes recycleView and that getSecureStorage returns an object with playButtonClick. The comments that name the old one-letter methods should be updated so they still match the code.

Some edge cases matter. The default branch of the dialogType switch calls dismiss() from onViewCreated and wires no buttons, and that stays. The offline branches only show a toast through the MainActivity cast and do not dismiss. The fallback to the web store link reuses the intent from the failed market attempt. The final dismiss runs whether or not either launch works. The setup methods mix the view parameter and getView() in their findViewById calls. Both point at the same tree once onViewCreated runs, so both stay valid. getDialog() could be null if the fragment were embedded rather than shown as a dialog. The existing try/catch blocks around dismissal and in onDestroyView already absorb failures there, and I am not widening that handling.

Cases 4 and 5 record result 1 for yes and 2 for no before dismissing. Whatever reads result later must see the same values. The exit dialog sets the window animation to 0 before finishing the activity, and that order should hold.

For tests, I want to show the dialog with each dialogType from 1 to 5 and with an out-of-range value. They should check that the title and description are filled in and the buttons respond. They should check that unknown types dismiss at once and that yes and no set result to 1 and 2 in the cases that record it. With the network down, the rate and linked-app yes buttons should show the no-internet toast and leave the dialog open. The exit yes button should finish the host activity. A compile across the package will confirm no use of the old names is left.